The Android prepare tool always writes its outputs and reads its dependency lists under BASEDIR/target. Builds that use a different output directory can't use it. Callers should be able to give an optional build directory, and the tool should keep defaulting to target/ when none is given.

Right now main sets target to base.resolve("target") unconditionally. Everything downstream hangs off that one static field: aars-main.txt and aars-test.txt are read from it, test-classes gets the Robolectric properties, and src-build is staged there. So a build that puts its output somewhere other than target has no way to point the tool at it. The fix is one optional positional argument. When a fifth argument exists, I take it as the build directory and make it absolute, like base. Otherwise I keep the old default. I'll also update the usage comment with [BUILD_DIR].

I won't add a flag parser, because the tool is positional already and that would be overkill. A relative BUILD_DIR resolves against the working directory, not BASEDIR, so callers should probably pass absolute paths. The calling build scripts still need checking to confirm they pass the right directory. A test should check that four arguments still use BASEDIR/target, and that with five arguments the aars lists are read from the given directory and outputs are written there.